The numeric field's validity check looks at a stale stored value instead of what the user has currently typed, so it can report the wrong result. Reading the value also crashes on text that isn't a number, such as a lone ".". Validation and reading should reflect the live text and never throw.

Right now `isValid()` passes the field `value` to the validator. That field is only what `update` or `setValue` last stored, so if the user edits the text and we validate before anything syncs, the answer describes old input. `getValue()` already parses the live text from `editText`: empty text gives null, otherwise it calls `Double.parseDouble`. That call throws `NumberFormatException` on partial input like "." or "-", which a user easily produces while typing.

The simplest correct fix is to have `isValid()` call `getValue()`, so validation sees the same thing a caller would read. I also wrap the parse so unparseable text yields null, the same as empty text. Then the validator decides what null means. I'd rather not sync the field on every keystroke. Tests should cover the validator seeing edited text before any update, and "." or "-" returning null without throwing.